Maps that are slightly misregistered cannot be corrected in place. Users want to line the current map up with where they really stand, using a single point, and to undo that correction later. Without this, tracks and the GPS cursor sit offset from the map's features.

The calibrator works by shifting the current map level by a latitude/longitude offset stored on the MapLayer (shiftLat, shiftLon). CalibrationLayer computes that offset from a pixel and a real position. The controller needs to support this flow. It needs a position to calibrate against: the recorder's fix from TrackLogger if there is one, otherwise the controller's own map-centre location. It also has to clear the old shift before a new point is taken. Otherwise the pixel-to-coordinate conversion would measure against an already shifted map, and the shifts would stack.

I'm keeping this as plain field writes on currentLevel() rather than adding a separate shift model, since the layer already holds those fields. "Calibrated" just means either shift is nonzero. Reset reuses the clearing step and then calls refreshView() so the map redraws. Each method must tolerate a null currentLevel(), for when no map is loaded. A test should check that a reset zeroes both shifts and that isCalibrated then reports false. It should also check that a second calibration replaces the first one instead of adding to it.